The withdrawal route only gets as far as loading its account and payment methods. Picking another account, entering an amount and confirming with the broker's code do not work yet. A user should be able to withdraw all the way to a sent withdrawal that appears in Activity.

Today the presenter's account click and the amount step only fire the ACCOUNT and WITHDRAWAL events of WithdrawalEvent. Nothing real opens behind them, so the existing route test stops once the commission shows "2 EUR". I'm giving the account picker and the amount-plus-code step their own routes. Each pushes on top of the withdrawal and hands its result back through RouteResults keyed by the route below it. The alternative is to keep growing the enum-driven sheets and dialogs inside WithdrawalRoute, but separate routes make the account and its details parcelable and keep the 2FA view model bound on its own. That means WithdrawalSheetResult becomes Parcelable, there are new confirm and details parcels, and the 2FA view model is registered in the funds bindings.

The test should pin down the full path. The account route shows account "2" with its check mark, and picking it brings the methods back with "Bank transfer". The amount step is labelled "Bank transfer (EUR)". Sending 100 swaps the amount field for the code field with "Confirm". The code leads to "Withdrawal sent", and after backing out, Activity lists a "-100 EUR" entry.